Across the club screens, every network callback turns the response body into a bean with the same hand-written block: build a Gson instance, call fromJson inside a try, catch JsonSyntaxException and fall back to null, then return early on null. The block is copied, with small differences, into many activities and a fragment. That makes the screens noisy and easy to get subtly wrong when someone copies it again. We want one shared, null-returning way to parse a response body into a bean, used everywhere, with the screens' behaviour left as it is.

Right now each handler in ClubAuditingActivity declares a local bean, calls new Gson().fromJson(body, X.class) in a try, sets the bean to null when JsonSyntaxException is thrown, and then returns if it is null. That happens three times here: twice for GroupmemberListBean and once for ClubApplyforBean. The same shape is repeated in ManageActivepersonActivity, ClubNoticeFragment, FocusonActivity, ClubCollectGuanLiActivity and probably more. Some copies keep a named gson local and some build it inline, but they behave the same way. Nothing is wrong with any single copy. The cost is the repetition, and the added risk that a later copy forgets the catch and crashes on a bad body.

Every one of these classes already imports OkHttp3Utils for the request, so I am adding a static generic fromJson(String, Class<T>) there. It returns null on a parse failure, and each call site becomes one line. I prefer this to a base-class helper. BaseActivity would not cover ManageActivepersonActivity or the other AppCompatActivity subclasses, and it would not cover the fragment. Once every call site uses the helper, the Gson and JsonSyntaxException imports have no users in these files, so I drop them. The null checks and early returns stay exactly as they are. The helper must keep catching JsonSyntaxException and returning null. Gson also returns null for an empty body, and the existing checks already handle that.

A unit test for the helper should check three things. A valid body maps to a populated bean. Malformed JSON gives null, not an exception. An empty string gives null. The remaining files in the sweep still need the same replacement, and after that I should grep for any leftover direct Gson use.